The number picker has two bugs. If I narrow its range while it holds a value, for example by lowering the maximum below the current value, the picker keeps showing and reporting the out-of-range value. Also, when the picker is detached and re-attached (a scroll, a fragment swap), it re-reads its XML attributes and rebuilds its setup. Changing the range should always leave the value inside the new range, and a re-attach should keep the picker as it was. Separately, the picker should use the shared styleable, main-thread and enable/disable helpers that the other custom views now use.

Today `setMMin` and `setMMax` check the new bound against the other bound and then call `refresh()`. `refresh()` only updates the Prev/Next button states, the entry field's enabled state and the displayed number from `mValue`. Nothing pulls `mValue` back into range, and the doc comment says so outright ("mValue is not re-clamped"). After a range change the picker can therefore sit at a value its own bounds forbid. The Prev or Next button is disabled, but the number stays wrong until the user presses a button. I want both setters to route through `setValueClamped(mValue, true)`, since stepping and entry presumably already go through that path to clamp. That way clamping lives in one place. I expect that path to refresh the view too, but I need to check this, because it replaces the explicit `refresh()` calls. The early returns stay as they are: a minimum above the current maximum, or a maximum below the minimum or equal to the current one, is still ignored and does not touch the value. I am updating both comments to match the new behavior.

`onAttachedToWindow` calls `readAttributes(getMAttrs())` on every attach. Children are meant to be inflated only at the first attach, so a re-attach probably repeats that work, and it may overwrite state that code set after construction. The show-slider flag is guarded by a null check, but other attributes may not be. Guarding the call with `!mIsInitialized` is the smallest fix. I still call `refresh()` on every attach so the displayed state stays current, and `refresh()` already returns early while uninitialized.

The rest is aligning with the shared helpers the other views have moved to. `StyleableAttrs.numberPicker` becomes `Styleables.numberPicker`. The repeat-press posting uses `ThreadUtils.mainHandler` instead of `UiThread.handler`. The Prev, Next and entry controls all go through `ViewUtils.setViewEnabled` instead of the separate button and input variants. I should search for any remaining users of the old names before anything that defines them is deleted.

Tests should cover these cases. With a value of 50, `setMMax(10)` should yield 10, and `setMMin(60)` after a maximum of 100 should yield 60. A minimum above the maximum should leave both the bound and the value unchanged. Button enabled states should follow the clamped value. A detach/re-attach cycle should leave the value, bounds and slider visibility as they were set at runtime. Holding a step button should still repeat.